On the home screen, product areas show a "loading" footer under their product list, as if more items were still being fetched. The home areas arrive complete, so nothing more ever loads. The misleading footer should not appear on these home product areas.

In HomeAreaAdapter, the product-area case binds the area through productViews.get(position).bind(holder.contentView, area). Both branches of the if/else make the same bind call. After that call, the inner product list probably keeps its default footer, which reads as a loading indicator. The cause is likely that the product view is shared with paged screens that expect more pages. On the home screen, though, the area's data is complete, and no load-more callback ever clears the footer.

I'd rather not change the shared bind logic, since other screens may rely on the footer. So right after binding, I'll look up the inner RecyclerView by ProductResources.IdRes.recycler_view. If its adapter is a HeaderFooterAdapter, I'll call setFooter(null). The instanceof check covers the case where the adapter is missing or of another type. I'll put the step after the if/else so it runs on both bind paths, including rebinds of recycled holders. A test should check that a bound home product area shows no footer, and that another screen using the product view still keeps its own.